The watermark overlay setup in CameraHelper builds its layout params from bare -1 values and then performs a cast whose only stated purpose is to throw if the watermark is not a View. Both make the code harder to read than it should be. I want the setup to state its intent plainly, with the same runtime behaviour.

Right now the overlay's OverlayLayout.LayoutParams are built as (-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment can shrink to "Fills the view". The drawOnPreview, drawOnPictureSnapshot and drawOnVideoSnapshot flags stay as they are (true, false, true). I need to check that ViewGroup is imported in this file and add the import if it isn't.

The standalone `watermark as View` is a cast kept only so it can throw ClassCastException, and in Kotlin it also smart-casts `watermark` for the code after it. Dropping it is only valid if `watermark` is already typed as a View, which is probably the case given how `watermark.parent` is used next. I still need to confirm the declared type of WatermarkView. If it turns out to be an interface, removing the cast would break compilation of the parent lookup and the later add call. A test should show that the watermark still fills the overlay, appears on the preview and on video snapshots but not on picture snapshots, and that re-adding it after it has been detached from an earlier parent still works.